When I open a one-to-one chat with someone I already followed before this app session, or on another device, the Follow button in the chat's top bar still shows. The button should hide whenever the server says I follow the peer, not only when the app has that follow cached locally.

Right now the chat screen observes followViewModel.isFollowing(sessionId) and hides btnFollow when it emits true. That answer probably comes only from the app's local cache. A follow made in an earlier run or on another client is never cached, so the button stays visible. I'll observe getFollowConfig() and hide the button only when the result is a Result2.Success whose data.uid equals sessionId and whose isFollowed is true. The uid check matters because the config LiveData may carry results for other users. Right after observing, I'll call queryFollowStatus(sessionId) so the server is actually asked. I still need to check that queryFollowStatus uses the cache when it has an entry, as the comment says, and goes to the server otherwise.

The existing test already checks that the button is gone after following from the chat. I'll extend it with a friend whose follow is written straight into the server's follows state and was never made through the app. Opening a chat with that friend should end up with btn_follow not shown. Since the answer arrives asynchronously, the test has to wait for it instead of asserting right away.